ChoosePasswordViewModel still uses the old domik base APIs, so it no longer matches the reworked base classes that the other domik registration screens now use. It needs to move to the current error set and the router's current finish call, so registration still completes and reports success.

Right now ChoosePasswordViewModel builds its RegisterPortalInteraction from `errors` and, in onRegisterSuccess, calls `domikRouter.finishRegistration(regTrack, domikResult)` after reporting `regSuccess`. The sibling screens such as BaseChooseLoginFragment are moving to `errors2` (with `getErrorMessageRes`) and to other renamed base members, so this view model probably has to move to the same API. I will pass `errors2` to RegisterPortalInteraction and switch the router call to `finishWithResult` with the same arguments. I still need to confirm that RegisterPortalInteraction's constructor now takes the `errors2` type.

The ordering stays as it is: reportScreenSuccess runs before the router call, because routing may end the flow. The comment should name `finishWithResult` so it stays accurate. A test should check that on success the reporter records `ChoosePassword.regSuccess` before `finishWithResult` is called with the same regTrack and domikResult.